When a Vivo reward video ad loses a bid and its winning eCPM comes back as "1", the loss notification reports a price 100 times too high. The fallback lowest CPM is scaled by 100 twice: a lowest CPM of 3 reports 30000 instead of 300. The reported price should be scaled once, so the network gets the correct bid value.

In the loss-notification path for UnionRewardVideoAd, the code reads the winning eCPM string with getEcpmValue. Before parsing, it swaps a value of exactly "1" for minCpm times 100, taken from getLowestCpm for the slot. It then multiplies the parsed value by 100 to get reportPrice, which is truncated to int and passed to sendLossNotification. The fallback is therefore scaled twice, while a normal value such as "12.5" is scaled once and reports 1250. The existing comment describes the double scaling, including the 30000 example, but that result does not fit the per-unit meaning of minCpm.

The fix is to substitute the bare minCpm and let the single multiplication that every value already goes through do the scaling. I could drop the later multiplication only for the fallback case, but keeping one uniform scaling step is simpler. I'll update the comment to say a lowest CPM of 3 reports 300. The other ad types probably have similar "1" fallbacks that still need a look. A test should pin down that "1" with minCpm 3 gives 300 and that "12.5" still gives 1250.